The function reference that drives the song-search "load more" and "exit selection" actions is bound to the wrong view model. It is tied to SearchViewModel, but the screen that uses these actions is backed by ArtistViewModel. Because of this, paging further song results and clearing a selection do not act on the state the screen is showing. The wanted outcome is that both actions operate on ArtistViewModel's song search state, load-more job and selection state. Pagination and selection exit should then behave correctly on that screen.

Right now PlayerActionFunction declares SearchViewModel as its receiver type and casts this.receiver to SearchViewModel in its branches. Kind 2 maps to exitSelection, and any other kind maps to loadMoreSongSearch. The load-more branch reads songSearchState and only proceeds when the query is not blank, hasMore is true, and neither isLoading nor isLoadingMore is set. It then flips the loading-more flag through SongSearchState.copy. Finally it stores a launched SuspendTask, built from the whole state value, into loadMoreJob. The exit branch replaces selectionState with a fresh SelectionState. Since the screen's state lives in ArtistViewModel, the casts and the fields they reach belong to the wrong owner.

I am retargeting the constructor, the declared owner class passed to super, and both casts to ArtistViewModel. I keep the names and signatures "exitSelection()V" and "loadMoreSongSearch()V" unchanged. The coroutine launched for loading more also has to change. SuspendTask is shaped around SearchViewModel and the full state snapshot, so I use PlaylistRefresher with the ArtistViewModel and just value.query, still with kind 7. I considered keeping SuspendTask and widening its types, but the artist screen's refresher already matches what needs to run here.

ArtistViewModel must expose songSearchState, loadMoreJob and selectionState with the same types. Every call site that builds PlayerActionFunction has to pass an ArtistViewModel now, and I still need to check those. A test should confirm several things. With a non-blank query, hasMore true and no load running, invoking kind 1 sets the loading-more state and assigns loadMoreJob. With a blank query, or with a load already in progress, nothing changes. Kind 2 leaves selectionState holding a new, empty SelectionState.